The quote list adapters don't build against the current shared libraries. The click extension they import from the Kotlin ext package is imported under older names, and the diff base adapter's getDiffCallback override still declares mutable list parameters. QuoteListRankAdapter and its sibling adapters need to compile again without any change to how a row behaves when tapped or diffed.

QuoteListRankAdapter wires row taps through the setOnClick extension and overrides getDiffCallback with MutableList<SimpleQuote> parameters. The other adapters use onClick or setOnClick, the same mutable signature, or both. The ext package probably exposes a single click extension now, and DiffBaseQuickAdapter probably declares getDiffCallback with read-only List parameters. If so, the old imports no longer resolve and the overrides no longer match. I'll switch the import and the call to click. The lambda body stays the same: it still reads helper.layoutPosition at tap time, so a row reports its current position, not the one it had at bind. The override takes List<SimpleQuote>. Callback should accept read-only lists, which I want to confirm. The newData!! stays, so a null new list still throws here. I'm deliberately keeping that out of scope.

The same edits have to go into every DiffBaseQuickAdapter subclass, not just this one. Wherever a List reaches setNewData, which still takes a MutableList, I'll copy it with toMutableList rather than cast it. A cast could hand back an unmodifiable list that the adapter later mutates. A test should check that tapping a row after the list reorders reports the row's current position, and that the diff keeps unchanged rows.